The names in the GDPR consent flow are confusing and inconsistent. The same two booleans are passed through three classes under different names. The intro activity calls them disableRefresh and isAgeConsent, or canSkip and finishOnDecline. The ad activity calls them allowDefault and allowLimited. The consent helper calls them bShowGdprConsentSDKIfNeeded and hasRestriction. Method parameters are named like fields (mContext), and callback arguments are named s, i or l. This makes the flow hard to trace and easy to miswire. Please give these values consistent, descriptive names everywhere, with no change in behaviour.

The consent helper's checkConsent takes the state, a first-time flag, a context, the setup, the activity, two continuations, and two booleans. The last two decide whether the consent dialog may be reopened and whether the restricted-user path applies. Inside, the first boolean only gates the dialog reopen in the no-consent case. The second is passed to proceedAfterConsent, where true leads to the age gate when no birthdate is stored. So the accurate names are showDialogIfNeeded and hasRestriction. The callers name the same values in ways that suggest other meanings. canSkip and disableRefresh sound like skipping or refreshing. finishOnDecline and isAgeConsent sound like finishing the activity. allowDefault and allowLimited sound like consent levels. A reader following one value from AdActivity or GdprIntroActivity into GdprConsent has to line up positions to know what it is.

So I rename these two booleans to showDialogIfNeeded and hasRestriction at every hop. That covers the protected checkConsent on both activities, the fields that store them for the later callback, and the helper's parameter. The activities assign through this. because the parameter and field now share a name. I choose the helper's own meaning as the reference, because that is where the values are actually used. Inventing a third vocabulary would not help. I also rename the Context parameter mContext to context in proceedAfterConsent, grantConsent, denyConsent and checkConsent, since the m prefix suggests a member field. setOutsideEea's bValue becomes outsideEea.

In GdprIntroActivity, the library callback's second argument is named isConsentNonPersonal, but it goes straight into the helper's isFirstTime slot. The helper tests it as !isFirstTime before reopening the dialog, so it probably means whether the dialog was just shown. I name it dialogWasShown in the override. I leave the helper's isFirstTime parameter as it is for now. While I am in these files, I also rename the placeholder names. The listener arguments s and i become adUnitId and errorCode. The layout variable l becomes adLayout, and the one-use messageStr is inlined into the log call. The AppLovinAdView field called nativeAdView holds a banner-sized view, not a native ad, so I rename it appLovinAdView.

The main risk is argument order. Java passes these booleans by position, so a swap during the rename would still compile and would quietly invert behaviour. I keep the order identical at the onConsentInfoUpdate call and check each caller of the activities' checkConsent. The field defaults must also stay the same: true for the dialog flag and false for restriction. The comments that name the stored values need to match the new names.

Because nativeAdView is read outside this pair of files, every other reference also needs a look, for example in onPause, onResume and onDestroy, as the comment in BannerInitListener suggests. Any subclass or caller that calls checkConsent with named locals is worth checking so the meaning lines up. The signatures themselves do not change, so the compiler will only catch the field rename.

A test should confirm that behaviour is the same. With the dialog flag false and no consent, the dialog is not reopened. With hasRestriction true and no stored birthdate, the age gate opens. With it false, consent is granted and runAfterAll runs. With a null context in grantConsent, neither the store nor the continuation happens.